The instrumented-free app tests each carry their own copies of the same small helpers: making a tier-1 choice on the arched menu, reading the toast strip's texts, finding the fragment in a container, reading a TextView's text, and searching a view tree for a view of a given type. ShellTest has one set, and the cloud and dashcam tests keep near-identical ones. The copies drift apart, for example in how long a menu choice is left to settle. The shell tests should drive the app through one shared set of helpers, so every test suite taps, waits and reads the screen the same way.

Today ShellTest defines its own private statics: choose finds the SectorMenu inside the fragment in R.id.flMenu by walking the view tree with a private find, sets the arched mask's selected position and settles for 1000 ms. toasts is an instance method that reads the broadcast intents recorded on the Application's shadow, keeps those with action "com.beldetia.purecam.action.sidestatus.toast", and collects their "bundle_toast" extra. fragment looks up the fragment by container id, and text comes in two overloads, one by id and one by id within a container. CloudTest and DashcamHost each carry the same kind of helpers, so the duplication is project-wide, not a ShellTest quirk.

AppHost already starts the app the way its host does and already owns settle, so it is the natural home. I am moving choose, fragment, find, toasts and a text reader there as package-private statics, and ShellTest will import them statically. I could instead have ShellTest extend a base test class, but the other suites already lean on AppHost and DashcamHost as plain static holders, and a static import keeps each test's own fields and runner setup untouched. Once the helpers go, ShellTest no longer needs its imports of Application, Intent, Fragment, ViewGroup, SectorMenu, ArrayList and List.

Two details change shape. toasts used the test's own context field; as a static it cannot, so it will take a Context, and the call in the driving-menu test becomes toasts(context). The two text overloads collapse into one that reads a View, which I expect is a cast to TextView; status then becomes text(main.findViewById(R.id.flInfo).findViewById(R.id.tvTitle)), which reads the same TextView as before. The other text call sites in ShellTest probably need the same adjustment to pass a view rather than an id, and I still need to check each one.

The edge case that matters is timing. The shared choose settles for 1500 ms, not the 1000 ms ShellTest used. That is longer, so assertions that ran after a choice should still see at least what they saw before, but the driving case deserves a look: it asserts that R.id.flDriving stays empty and that the playback_connection_fail toast has gone out, and a longer settle should leave that failure toast among the recorded broadcasts rather than lose it. AppHost's own start already waits 1500 ms because MenuFragment runs its starting entry 500 ms after its view is made, so the longer settle sits in line with what the host already assumes.

The test to rely on is ShellTest itself: every case has to pass unchanged in meaning, including the driving-failure toast check, the fragment checks per container, and the status strip's title in the French and English checks. The cloud tests exercise the same shared helpers, so their passing confirms the shared copies work there, not that they behave as the private ones did.